There is no way to see past invoice requests from the invoice page. "开具发票" lets a user pick orders, choose a header and email, and submit, but it never shows what they have already asked for. The right-hand title-bar item should open the invoicing history, listing each past request with its header, amount and time. That way users can check earlier requests without contacting support.

Today KaiJuFapiaoActivity only wires the back arrow, the order-selection row and the header-selection row in its click handler. The title bar's tv_right view gets no listener, so nothing reaches the history screen. FapiaoHistoryActivity already exists. Its getData is being filled in to post to the invoice list endpoint and feed the results into FapiaoHistoryAdapter through a new setList. getData also toggles the empty-history text and the recycler. The adapter is also gaining money and time columns. So on this screen the only missing piece is the entry point.

I register the activity as the listener on tv_right and add a case to the existing switch that starts FapiaoHistoryActivity with a plain Intent. It needs no extras or result code, because the history screen loads its own data. I keep it in the same onClick switch rather than adding a separate anonymous listener, which matches the style of the other rows. I also update the class comment.

Whether tv_right carries the "开票历史" label in this layout still needs a look. A test should click tv_right and assert that the next started activity is FapiaoHistoryActivity. A second test should check that the history list shows the header, amount and time for a seeded invoice.